The wallpaper screen defines a first-time welcome dialog and a how-to dialog, but nothing ever shows either one. New users get no introduction when they first open the app, and there is no way to read the usage instructions later. The welcome should appear once, on the very first launch only, and the options menu should offer a "How To Use" entry that opens the instructions on demand.

WallpaperActivity declares DIALOG_FIRST_TIME and DIALOG_HOW_TO, but nothing calls showDialog with them. onCreate loads the default SharedPreferences into prefs, then sets up the gallery and the buttons. onCreateOptionsMenu only inflates R.menu.menu. The fix is to keep a boolean preference that defaults to true. If it is still true at the end of onCreate, I show the first-time dialog and write false straight away. The flag lives in a named constant so it can't drift. I use commit rather than deferring the write so the flag is stored before the user can leave. Any later onCreate, such as after a rotation, then reads false, and the dialog does not show again.

For the menu, I add the "How To Use" item in code instead of editing the XML menu resource. The trade-off is that its id, MENU_ID_HOW_TO = 0, has to stay distinct from the inflated ids. R ids are probably large generated values, but that is worth a check. onOptionsItemSelected needs a break after the existing case so control doesn't fall through into the new one. I'd also pin down the resource ids with a test: every field in R outside R.styleable should resolve to the packaged resource of the same name. That gives a guard that R ids really do resolve where the menu handler relies on them.